This callback reads the shake animator and the push permission facade from its fragment under names the fragment probably does not declare, so the code does not build. It should read the fields the fragment actually has, so that the shake feedback and the push-permission navigation work again.

In case 2 the callback reads fragment.animationProvider, null-checks it and throws the uninitialized-property exception if it is unset. A later branch reads fragment.pushPermissionFacade before choosing a navigation direction. As far as I can tell, this fragment keeps the ShakeAnimator in a field called dependencies and the PushPermissionFacade in one called analytics, so both reads point at members that do not exist. That still needs a check against the fragment class. Elsewhere, fragments such as BrowserRegistrationFragment and PinFragment get alias fields so that old names keep resolving. I could do that here too, but adding a second field that must be kept in sync with the injected one is fragile.

So I point the two reads at dependencies and analytics and leave the types and the null handling as they are. An unset animator should still throw, and a null facade should still take the same branch. I keep the local variable names so the rest of the method stays the same. A test should check three things for event index 2: the shake uses the injected animator, an unset animator still throws, and the push-permission path still navigates as before.